When a work item's details are shown, the items linked to it through a field of its form should also appear as its children under that field, not only in its related items. Today the test only checks related items, so children are never verified.

The current test for an item's details runs "items 11 1001", finds "Main break, Elm St", runs "item $id", and checks with one regex that the output has a "(related, {35=[DomainItemDisplayItem(...displayname=Hydrant H-301" entry. The regex runs over the whole details string. If a children section with the same shape came later, a match there would satisfy it too, so the test could not tell related from children. The item linked through the form's field "inspections" (attribute 35) should show up both as related and as a child under that field.

I split the details at "(children, " into a related part and a children part. I check the related pattern only in the part before the split. In the part after it, I check with an anchored pattern that the children map starts with key 35 holding Hydrant H-301. I rename the test to say it covers child items too. If the output has no children section, substringAfter returns the whole string, so the anchored check should fail rather than pass by accident. The details output must therefore actually include the children entry. That probably needs a look in the code that builds item details.